The announcement adapters' row-binding code uses misleading local names. In the dialog adapter, the text views for an announcement's title and content are called `mAdvertisementTitle` and `mAdvertisementContent`. They are locals, not fields, and they hold announcements, not advertisements. The current item is just `c`. The list adapter has the same problem. Rename these locals so the code reads clearly, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `trade_announce_list_dialog` and looks up the `TextAnnounceTitle` and `TextAnnounceContent` views into locals named `mAdvertisementTitle` and `mAdvertisementContent`. It wraps them in a `DialogViewHolder` and stores that in the view's tag. It then takes `announces.get(position)` into `c` and sets the holder's `titleView` and `contentView` from its `title` and `content`. The names are the only problem. The `m` prefix suggests member fields, "Advertisement" names the wrong concept, and `c` says nothing.

I'm renaming the locals to `titleView` and `contentView` so they match the holder fields they feed, and renaming `c` to `announce`. I'm not changing the holder, the resource lookups or the view recycling. The existing comment about the missing bounds and null checks stays true, so I'm leaving it. `AnnounceListAdapter` has the same pattern with `mAdvertisementTime`, so I'll rename that one to `timeView` and its item to `announce` in the same pass. Since nothing behaves differently, the existing tests are enough. A test could still check that a bound row shows the item's title and content, both for a newly inflated view and for a recycled one.